The fengmai component's Java classes get their resource IDs through an AppResources class in com.telrodex.shankephone.component.fengmai, not through the R class the build generates for that package. This includes StoreWrapAdapter, its sibling adapters and the BaoPin detail activity. All layout, view id, drawable, string and colour lookups should use the generated R class instead, so that they stay in step with the real resources.

StoreWrapAdapter currently picks its layouts in getLayoutResId from AppResources.layout. It uses fm_item_title when viewType is 0 and fm_item_search_store for any other type. In its view holder it looks up tv_title, iv_store_cion, tvShopName, tv_distance and tv_address through AppResources.id. None of that logic needs to change. Only the class that supplies the constants does. The resource names stay the same, so the generated R class in com.telrodex.shankephone.component.fengmai should expose the same fields, though I still need to confirm each one exists there. The simplest move is to swap the import and qualify each reference with R. I won't add a new mapping layer or keep AppResources as a forwarding shim, because that would just be another place for IDs to drift.

The same swap is needed in StoreListAdapter, StoreSearchAdapter, StoreCategoryAdapter, BaoPinDetailUnBuyActivity and the other classes that import AppResources. Those touch drawables, strings and colours as well as layouts and ids. Once they are all switched, I'll check whether anything still imports AppResources before deciding what to do with it. The unusual id iv_store_cion has to keep its exact spelling. A test should inflate each view type and check that the looked-up views are non-null for their own type. The null fields for the other type stay as they are.